The set of three-digit numbers for trains that sell e-tickets is named as if it held phone codes. The class, its constant and its doc comment all say phone codes. TrainListParser reads it that way too. Anyone reading the e-ticket check is misled about what the data means. The naming should describe e-ticket trains, and behaviour should stay unchanged.

TrainListParser formats each train's id as a zero-padded three-digit string. It then sets eticketAvailable by checking whether PhoneCodes.PHONE_CODES contains that string. The set's contents are right, but the class name, the constant name and the Javadoc all say phone codes. That makes the check look like a mix-up. So I'm renaming the class to TrainCodes, the constant to ETICKET_TRAINS, and rewording the doc comment. I'm not adding a new lookup or moving the data, because the set and its CodeSource role are fine. Only the naming is wrong.

Everything that refers to the old names has to follow. That means the import and the contains call in the parser, plus CodeContainer, which creates the CodeSource. I'll also search for any other uses of PhoneCodes. The entries stay the same, including the duplicates that the Set collapses. A test should check that a padded id such as "012" reports e-tickets, and that an id outside the set does not.